The all-events screen (View_Event_all) shows events out of order when the server sends more than one line: events from a later line appear in front of earlier ones. If one entry is malformed, the title, date and description lists can get out of step, so rows pair the wrong fields. When the download or parsing fails, the user gets no sign of it. The list should show events in the order the server sends them, with each row's fields kept together. On failure, the user should see a "System Fail to Load" message, along with any events read before the error.

Right now doInBackground splits each response line on commas and tokenizes each piece on "*". It stores the parts with title.add(i, …), date.add(i, …) and dis.add(i, …). Because i restarts at 0 on every line, a second line's entries are inserted ahead of the first line's, which reverses the order across lines. The parts are also added one at a time. A segment with only one or two "*" parts therefore pushes a title, and maybe a date, before nextToken throws NoSuchElementException. That leaves the three lists at different lengths, and the adapter then pairs fields from different events. The method returns "Success" on both paths, so onPostExecute cannot tell a failed load from a good one. The HttpURLConnection is never disconnected.

I will read all three tokens into locals first and only then append them in arrival order. A short segment then throws before anything is stored, so the lists stay aligned. I will hoist con out of the try and disconnect it in a finally block. After the catch the method will return null. onPostExecute will show a "System Fail to Load" toast when s is null but still bind the ListView, so events parsed before the error remain visible. I am choosing this over returning early, because a partial list is more useful than an empty one. I still need to check that the successful path inside the try returns a non-null value, otherwise every load would show the toast.

The same pattern is being fixed in Quiz, Answer and HomeNew, so the behaviour stays consistent across screens. A test should cover several things. Two lines should come out in server order. A segment with a missing "*" part should leave title, date and dis the same length and show the toast. A clean response should show no toast, and the connection should be disconnected in both cases.